The height calculation for stream players in the match viewer's main stream layout casts `width` to `int` even though the value is already an integer. This redundant cast adds noise and should go, with player sizing left exactly as it is now.

When the layout is not filling the screen, `height` is computed as `(int)width * 9 / 16`. The cast binds only to `width`, not to the whole expression. Because `width` is probably already an `int` (likely `right - left`, which needs a quick check), the cast changes nothing, and the arithmetic is integer division either way. The comment's example still holds: a 1080-pixel width gives 607. In fullscreen, `bottom - top` is used, and that path is unaffected.

I am only dropping the cast, not rewriting the formula with floating point or rounding. Rounding would move the result from 607 to 608 for a 1080 width and change the layout. I need to confirm `width`'s declared type so this stays a no-op that still compiles. A simple check pins it down: a non-fullscreen width of 1080 should still produce a player height of 607.